Event bus calls across the app go through an unclear wrapper, `g.a.a.c_2.b()`, with single-letter methods (`h`, `o`, `s`, `j`). Nobody can tell at a glance what they do. Every caller, including ConversationFragment, should use the greenrobot EventBus API directly by its readable name so the event wiring is easy to follow and maintain.

Right now ConversationFragment checks `c_2.b().h(this)`, calls `o(this)` during setup, and calls `s(this)` in onDestroyView. Judging by how the other call sites use the same object, `h` is isRegistered, `o` is register, `s` is unregister, and `j` is post. I will replace these with `EventBus.getDefault()` and the named methods. I am keeping the existing register-if-not-registered guard in the presenter setup because it prevents double registration if setup runs again. The unregister stays in onDestroyView after the audio player and gift helper are released. I am writing the class name out in full, as the sibling files do, so no import change is needed.

The same substitution has already been made in the other files that used `c_2`, but a check is still needed to confirm none are left. A test should confirm that onEventMainThread(WishStatus) is still delivered after the view is attached, and that no delivery happens after onDestroyView.